The ItemhistoryBinding class for the history list item builds on a project-local binding interface and view-lookup helper in a `binding` package instead of the standard AndroidX ViewBinding library. It should follow the standard ViewBinding contract, so that it fits with the other item and dialog bindings in the package and with any code that expects an AndroidX ViewBinding.

Right now ItemhistoryBinding implements BaseBindingFragment, and its bind method looks up sivCover, tvContent and tvTitle through ViewFinder.findView. A failed lookup breaks out of the missingId block. The sibling bindings (ItemHotBinding, ItemHomeBinding, DialogLogoutSureBinding, IlrViewVideoDetailBinding) are moving the same way, so this class should implement androidx.viewbinding.ViewBinding and resolve children with ViewBindings.findChildViewById. I could keep a thin adapter over ViewFinder, but that leaves a second, non-standard contract in the package for no gain. I'm leaving the IdRes constants alone here. Only ItemHomeBinding and IlrViewVideoDetailBinding switch to the app's R ids, and I haven't decided whether IdRes needs to change.

Edge cases to check: the assignments have no explicit casts, so they depend on findChildViewById being generic. The missingId path must still report the right id. The rootView field is annotated @NonNull, so getRoot probably returns it unchanged, but ViewBinding requires getRoot, so I need to confirm it's present and not marked @NonNull in a way that clashes with the interface. Callers typed against BaseBindingFragment also need a look. A test should inflate the layout and assert that all three fields bind. It should also check that a layout missing one id throws and names that id.